Crude oil quotes that name a half year are not turned into the right contract months. "1h-26", "h1 26" or "h126" should mean January to June of that year, and the same with "2h"/"h2" should mean July to December. Today any two-digit year from 20 onwards is not recognised at all. Even the older years are mostly left unconverted or garbled, so legs come out with the wrong start date or none. Half-year quotes need to work again for current and near-future years, in the dashed, spaced and joined forms alike, including a second leg such as "vs h2 26".

The preprocessor for crude oil has three places that rewrite half-year tokens into month ranges. In each one, the year part of the pattern is too narrow. The "1h-11" and "h1 14" patterns accept only [01][0-9], which stops at 19. The "h110" pattern has [01][09], so its second digit can only be 0 or 9, which looks like a slip for a range. Any quote for this decade falls through all three untouched. I'll widen each to [0-2][0-9], which covers 00 to 29. I'll also keep each match pattern and its replaceFirst pattern identical in the dashed and joined blocks, so the text that is found is exactly the text that gets rewritten.

The year range is not the only fault. In the "1h-" block, half is reduced to the single digit "1" or "2", but the branches test half.matches("1st") and "2nd". Neither branch can ever be true, so nothing is replaced even when the token is recognised. I'll compare against "1" and "2", as the other blocks already do. I'll keep the existing "f"+yr+"m"+yr output there. The year extraction before it is unchanged, so I'm not touching it.

The "h1 14" block has two more problems. First, the year is taken as the last two characters of what remains after stripping "h1 ". The match includes a trailing space or "/", so for "14/" that yields "4/". The year digits always sit at the front, so taking the first two characters is correct. Second, the replacement uses the "[12]h(-)..." pattern from the dashed form, which can never match "h1 14". The rewrite was therefore a no-op even when everything else was right. It has to use the "h[12]( )" pattern, without the trailing separator, so the space or slash after the year stays in the message for whatever follows.

In the "h110" block the pattern allows an optional space. When the space is present, removing the "h1" prefix leaves " 27", and that produces "f 27-m 27". Trimming the remainder fixes that. It probably matters beyond the joined form. The spaced block rewrites only the first occurrence, so a second leg like "vs h2 27 75c" is likely picked up by this later block with its optional space. It would then carry that leading space into the output.

As for edge cases, widening to [0-2] also admits 20–29 in every form, which is what's wanted. It still excludes 30 and above; extending it further can wait. The "h1" prefix is what anchors the match, so the wider digit class should not start catching strikes or prices. I haven't checked the surrounding normalisation steps for other consumers of these forms, so that still needs a look.

The test should use the current two-digit year rather than a fixed one, so it keeps exercising the 20s range. For "cl 1h-YY 70 call 1.20/1.30" it should assert that the first leg starts in January of that year at strike 70. It should also run the spaced and joined two-leg forms, "h1 YY 70c vs h2 YY 75c x68&70" and "h1YY 70c vs h2YY 75c x68&70". In both, the second leg should start in July at strike 75. Together these check the corrected branch test, the year slicing, the matching replacement pattern and the trim.